The activities wrap every findViewById result in an explicit cast such as (ImageView) or (CropImageView). Newer SDK and support libraries already infer the return type, so these casts are noise and draw redundant-cast warnings. They should go throughout the app, with view lookup and click wiring behaving exactly as before.

In the crop activity's setup, cropImageView, cutterButton and the local rightButton and leftButton are each assigned from findViewById with a hard cast. Since findViewById became generic (returning T extends View), the target type of the assignment supplies the type argument, so the casts add nothing. This probably needs compileSdk 26 or later, which is worth confirming in the build config before dropping them. The same pattern appears in the network dialog, MainActivity, StyleActivity and SelectedImageActivity, including lookups on inflated views like filterView and lay, so I'm removing the casts there as well.

One trap is a call that has no assignment target, like passing the result straight into a method. There the cast still drives inference and must stay. All the sites here are plain assignments or declarations, so inference works. Runtime behaviour doesn't change, because the compiler still inserts a checked cast at each assignment, which fails there if the view type is wrong. No new test is needed. A clean compile with the warnings gone is the check.